The shop space screen has two problems. When the number of exclusive shopping guides is an exact multiple of four, an extra empty row is added to the guide table. Separately, if the activity is recreated while the user is changing the shop cover or logo image, for example on rotation or after the camera returns, the chosen image paths are lost. Both should behave correctly.

The guide table puts four guides in each TableRow, and it computes the row count as yiyaoList.size() / cntPerRow + 1. That gives the right count for 5 guides (2 rows). For 4 or 8 guides, though, it asks for one row too many, and the loop over rowCnt probably creates a blank trailing row. The fix is to use ceiling division, (size + cntPerRow - 1) / cntPerRow. I also update the comment's worked example to match. The empty list case stays safe because the size > 0 check still guards the whole block. A test should check row counts for 1, 4, 5 and 8 guides: 1, 1, 2 and 2.

coverPath and imagePath are instance fields. They probably hold the file paths used by the cover and logo change listeners when a picture comes back from the camera or gallery. If the system destroys and recreates the activity in between, those fields are reset and the result cannot be used. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the rest of the setup runs. Whether anything later in onCreate overwrites these fields still needs a look. A test should recreate the activity mid-capture and confirm both paths survive.